In the WebView composable, pressing system back after navigating inside the page often leaves the app or screen instead of going back in the WebView's history. Back presses should go to the previous page whenever the WebView can go back and capture is enabled.

Right now the BackHandler's enabled flag is `captureBackPresses && webView?.canGoBack() == true`. It is read only during recomposition. `canGoBack()` is a plain method on the WebView, not Compose state, so navigating inside the page never triggers recomposition and the flag goes stale. Right after `webView` is set it is probably still false, so the handler stays off and back falls through to the activity or navigation.

I'll hold `canGoBack` in a `mutableStateOf` and keep it in sync from the view. Hooking the WebViewClient's navigation callbacks would be more targeted, but the client is passed in from outside, so I'd have to wrap or override it. Instead I'll add an `addOnDrawListener` on the view's `viewTreeObserver` in the factory and refresh the state from `view.canGoBack()` there. A page change redraws the view, so the value catches up. Writing the same value again doesn't cause recomposition. A test should navigate to a second page, press back, and check the WebView shows the first page and the host does not handle the press.